Many service methods cast the result of `getOne(qw, false)` to the entity type, even where the call should probably already return that type. The casts clutter the code and hide whether the typing is right. They should go, with no change in behaviour.

In this service, the lookup by address and day and the quantity update both build a raw `QueryWrapper`, add `FOR UPDATE`, and call `this.getOne(qw, false)`. That returns the first match or null. The result is then cast to `TouristsAddressDaySum`. Because the class extends `ServiceImpl` for that entity, `getOne` probably already returns the entity type, so the cast adds nothing. The same pattern appears in the other day-sum services, the address, ticket-log, voucher, sales-window and ticket/price lookups. I remove the casts in all of them so the code stays consistent. The raw wrapper still needs a check, since it may affect how the compiler types the return.

I could also make each wrapper a typed `QueryWrapper<T>`. That would touch far more lines and bring in more risk, so I only drop the casts. Behaviour does not change: `false` still returns the first row instead of throwing, the locking reads keep `FOR UPDATE`, and a null result still reaches the existing null checks. The main test is that the whole project compiles cleanly. Existing tests should also still show the same lookups returning the same rows, or null when no row matches.